The sticker search container is out of step with the shared view, event and adapter helpers it depends on. Several calls use helper names and signatures that the rest of the sticker keyboard no longer uses. The adapter that holds featured tags is named as if it held search results, which misleads anyone reading it. Please bring the container in line with the current helpers and give the tag adapter a name that matches what it holds. Behaviour must not change: same events, same attach and detach handling, same tag list, same pills and same background colouring.

Right now the container keeps its featured-tag adapter in a field typed `SearchResultsAdapter`. It creates that adapter in the layout path with the context, the `showTranslatedTags` flag, an error reporter and the sticker interface, then starts it on an empty list. `FeaturedTagsCallback` later fills it with sorted tags. Nothing in that adapter holds search results. It holds tags, one text view per tag for the grid and the pills, so the name is wrong and I want the type name to say "tags". I'll keep the field name `searchResultsAdapter`, because `FeaturedTagsCallback` reads `container.searchResultsAdapter`. Renaming the field as well would widen the change for little gain.

The other calls here target helper APIs whose names have moved on. The optional pills container lookup uses `ViewFinder.findOptionalViewById`. `registerEvents` takes an `EventIdRegistry` and calls `add(37)`. Attach and detach go through `FbEventSubscriberListManager.addSubscriber` and `removeSubscriber`. `setColorScheme` uses `ViewBackgrounds.setBackgroundColor`. I'll switch these to `ViewFinder.findOptional`, `EventRegistrar.register`, the `EventBus` `register`/`unregister` pair and `ViewBackgrounds.setColor`. The point is that this class uses the same vocabulary as the sibling views and callbacks. A compatibility shim would be another option, but it would keep two names alive for the same thing, and the goal is one.

The injector lookups stay put. The event bus still comes from `Injector.getScoped(0, 25708, scope)` and the error reporter from slot 1, 16967. Only the cast type and method names change, so scoping and lifetime stay the same. I still need to check that the object bound at 25708 really is the `EventBus` type I cast to. A wrong cast would only fail at runtime, on attach.

A few edge cases to keep. The pills container is still optional: the new lookup must return an Optional, and `pillsContainer` must stay unset when the view is missing, as it is now. Only event 37, which `onEvent` reads as a drawer height, should be registered. Detach must still unregister first and then cancel any pending search request. In `setColorScheme`, a null scheme must still fall through to `updateBackground()` rather than setting a colour. `FeaturedTagsCallback.onSuccess` still depends on the adapter existing, which is only true once `onLayout` has started the featured-tags request. The rename doesn't affect that ordering.

Other files have to move with this one. `FeaturedTagsCallback` needs the new adapter type and should implement the request-listener interface the sticker code now uses. Its RTL check also needs the current utility name. The new interface-loading callback and any other listeners should agree on that same interface. I'll search the project for any remaining uses of the old adapter name and the old helper names. Probably some views beyond this one still call `addSubscriber` or `setBackgroundColor` on the helpers, and they would break if the old names go away.

For tests, I want to pin down behaviour, not names. After layout the tag adapter should be empty. After a featured-tags success it should hold the tags in sorted order. Attaching should put the container on the event bus and detaching should take it off, and detaching should cancel an outstanding search. `registerEvents` should register exactly event 37. Setting a colour scheme should apply its background colour and primary text colour, and clearing it should fall back to the default background.